The settings screen is not connected to the rest of the game. It looks up its layout, views and language arrays through its own id holders. It reads and saves its choices through a settings object that the game does not use, and it pauses and resumes music through a player that is not the game's. As a result, picking a game mode, difficulty or panel language on this screen has no effect on play, and nothing is saved where the game loads it. The screen should show the game's current settings, apply changes to them, save them when it leaves the foreground, and control the game's own menu music.

Right now `SettingsActivity` builds itself from `LayoutIds.activity_settings` and finds every widget through `ViewIds`. It reads the language codes and names from `ArrayIds`. It seeds the radio groups and spinner from `AppSettings.gameMode`, `AppSettings.panelLanguage` and `AppSettings.gameLevel`. In `onPause` it pauses `AppServices.musicPlayer` and calls `AppSettings.save`, and in `onResume` it resumes that player. None of these is what the rest of the game works with. The game keeps its state in `Settings`, with fields such as `gameMode`, `gameLevel`, `lang` and `musicEnabled`, and its resources come from the generated `R` class. So the screen either fails to link or edits values that nobody else reads.

The fix is to point every reference at the real sources. Layout, view and array lookups move to `R.layout`, `R.id` and `R.array`. The seeding calls read `Settings.gameMode`, `Settings.lang` and `Settings.gameLevel`. The pause and resume paths check `Settings.musicEnabled` and save through `Settings.save`. For music, the menu track appears to be `Assets.intro`. I call `pause()` on it when leaving and `play()` on it when coming back, because I take `play` to be what that object offers for starting again. I am not adding a separate adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive for a single screen, and the listeners already need to compare against `R.id` values directly.

The change touches more than this file. The listeners it attaches, `GameModeListener`, `GameLevelListener` and `LanguageSelectListener`, must write to `Settings` and match on the same `R.id` constants. Otherwise a click would update one place while the screen reads another. The language listener turns the spinner position back into a code from `R.array.panel_language_list_codes`. This only works if that array stays in the same order as `panel_language_list_names`, which the existing comment already requires. After setting `Settings.lang`, the listener refreshes the last panel for that language.

The selection rules stay as they are. For level, 1 maps to easy, 3 to hard, and anything else, including unset values, to normal. For mode, 1 maps to natural and everything else to fast. These defaults have to agree with the listeners, which write 2 for normal and 2 for fast. The seeding calls run last because they use fields bound earlier and may trigger the listeners already attached. That is harmless for stored levels of 1 to 3 and modes of 1 or 2, since the listeners then write back the value that was read; an unset level or mode is written back as 2. One thing still needs a look: what happens when `Settings.lang` holds a code that is not in the codes array, because `indexOf` then gives -1.

The tests should use Robolectric. One test sets `Settings.gameLevel` to 1 and builds the activity. It checks that fast mode, easy level and the first language are selected. It then clicks natural and hard, selects spinner position 3, and idles the main looper. After pause, stop and destroy, it asserts that `Settings` now holds mode 1, level 3 and "de". It also asserts that the game's settings database returns the same three values, which proves the save on pause reached the real store. A shared `GameDriver.toMenu` helper gets the game to the main menu first, so the music state is real during the test. `MainMenuTest` can reuse that helper instead of keeping its own copy.

A second test turns music off and checks the remove-ads checkbox. It stays unchecked and enabled after a click while the item is not owned. After a pause and resume with the item owned, it is checked and disabled. This confirms that the resume refresh still runs once the rest of the screen is rewired.